The image display method in the WeChat file adapter still depends on an unclear helper class for its Glide disk-cache setting, and it reads the image-loading switch under an old name. It should use Glide's own disk-cache strategy and the current switch name, matching the other image loaders, so it compiles and stays easy to read.

Today `displayImage` loads only when the SpKeys image-loading switch is true, using `imageLoadEnabled`. It sets the same default drawable as placeholder and error image and swallows any exception. Its disk-cache argument is `OooO0Oo` from an imported class `o0O0O00_2`, whose meaning is unclear. The other loaders being updated alongside map that same constant to `DiskCacheStrategy.RESOURCE`, so I use Glide's constant directly and import `DiskCacheStrategy` in place of the old class. Keeping the value the same means caching behaviour does not change. The switch is probably being renamed to `enabledFlagA` in SpKeys, since the other loaders switch to that name too. This file has to follow, or it stops compiling.

Nothing else in the method changes. It still does nothing while the switch is off, which leaves a recycled view showing its old image. The doc comment only needs the new switch name. A test should check that a load goes out with the RESOURCE disk-cache strategy when the switch is on, and that no request is made when it is off.